The Scene lifecycle hooks have misleading names. The hook that constructs a scene's content is called logState/onLogState. The per-frame hook is onNotify on scenes and onShow on overlays. Rename them so each name says what the hook does and the two per-frame hooks share one name.

Today Scene.logState() logs the root and then calls onLogState(). Subclasses such as GameScene and GameScreen use onLogState() to build their whole display tree and state machine, and Sudo calls screen.logState() right after enter(). notifyOverlays() calls onShow() on every overlay from bottom to top and then calls the scene's onNotify(). Both hooks run every frame: GameScene advances its TweenManager there, and ModeSelectScreen animates its popup in onShow. The names imply logging, notification and showing, which is wrong, and one concept ends up with two names.

I'll rename the pair to build()/onBuild() and give both the scene and the overlay hook the name onFrame(). The bottom-to-top order and the DebugLog line stay as they are. Every override and caller has to follow: GameScene, GameScreen, Overlay, ModeSelectScreen, the anonymous Scene in OverlayTest, and Sudo's screen switch. Comments that mention the old names also need updating. The tests should still compile, and they should confirm that overlays get onFrame before the scene's onFrame.